Several activities use cryptic one- or two-letter local variable names, such as `lu` for the location helper in the classroom seat screen. This makes the code harder to read and review. Give these locals descriptive names without changing any behaviour.

In the seat activity, the location flow shows a non-cancelable progress dialog. It then gets an `HHLocationUtils` instance through `getInstance(getApplicationContext(), 500)` and calls `requestLocation` with an anonymous `LocationListener`. That instance is held in a local named `lu`, which tells a reader nothing unless they look up the type. The same habit appears in sibling activities: `model1` for the `RandomSuModel` passed to the result screen, and `b` for each `BookClassModel` built from the split phone numbers. I'm renaming these together so the classroom screens read consistently.

This is a rename only. I'll use `locationUtils`, which matches the class it holds. Nothing else changes: the instance, the 500 argument, the listener and the dialog handling stay as they are. The local is used only to call `requestLocation`, so it must not clash with a field or another local in scope, and the build will catch that. No new test is needed. Compiling and running the existing location flow should confirm that behaviour is unchanged.